The update screen sometimes does nothing. If the version check finds no newer version, or returns no usable result, no download dialog appears and no feedback is given. The screen should still fetch and show the latest version in those cases. The download progress display also divides by the total size without checking it first. When the total is zero or unknown, that gives a meaningless percentage.

In UpdateFragment, the observer for the version check only acts when hasNewVersion is true. In that case it takes remoteVersionInfo's downloadUrl and calls showDownloadDialog. When hasNewVersion is false, and when the outer condition fails, probably a missing or failed result, nothing happens and the screen stalls. I will add else branches at both levels that call presenter?.getLatestVersion(), so the user still gets the latest version info. It stays null-safe, like the rest of the fragment's presenter use. Whether getLatestVersion can loop back into this same observer still needs a look in the presenter.

The progress handler computes the percentage as progress over total only when progress > 0. If total is 0, the float division gives Infinity, and toInt turns that into a bogus percent. I will also require total > 0 and skip the update otherwise. Tests should cover both fallback paths calling getLatestVersion, and a progress callback with total 0 leaving the text unchanged.